The NBT matching helpers in KillNbtTask have names that break the project's Java naming conventions. The methods are called Compoundequals and Listequals, with a leading capital and a lowercase second word. The local and parameter name entitynbt is all lowercase. This makes the matching code harder to read and search, and it stands out next to the rest of the codebase, which is being moved to consistent camelCase names. Rename them to standard lower-camel-case names. Behaviour must stay exactly the same: the subset matching for compounds and the prefix matching for lists must not change.

KillNbtTask checks a killed entity against a configured NBT pattern. First the task must not already be completed for the team and the entity type must match. If checkItem is set, the item filter must also pass. After that, the entity's NBT is written out through method_5647 into a fresh class_2487 and compared with the pattern by Compoundequals. Compoundequals walks each key of the pattern. If a key is a compound (type 10), it recurses when the entity also has a compound under that key. If it is a list (type 9), it fetches the entity's list using the pattern's element type and hands off to Listequals. Any other value needs plain equality. Extra keys on the entity are ignored. Listequals returns false when the entity's list is shorter than the pattern. Otherwise it compares position by position and recurses into compounds and lists only when both sides share that type.

Nothing here is broken. The issue is naming. Compoundequals and Listequals look like type names, and their word boundaries are wrong. The parameter and local entitynbt is inconsistent with entityNbtElement, which sits right beside it in Listequals. Across the project, similar cleanups appear to be under way, such as clearer parameter names in LootCrateBlock and clearer method names in StructurePlacementClient. This file should follow suit.

I'll rename the two helpers to compoundEquals and listEquals, and rename entitynbt to entityNbt everywhere it appears. That covers the local in the kill handler, the parameter of both helpers, and the comments that mention it. I'll fix the comments too, so they don't refer to a name that no longer exists.

I'll avoid any deeper refactor while I'm here. One option is folding the two helpers into a single recursive element comparator. The other is using a vanilla NBT matching utility, if one exists. Either could subtly change semantics. Today, a compound key whose entity value has a different type fails. A list is fetched with the pattern's element type. Lists inside lists are matched as prefixes. A mixed-type element pair falls back to equals. Those rules decide which kills count, so a rename-only change keeps the risk at zero.

Both helpers are private, so the rename has no external callers to update. Still, I want to confirm that nothing reaches them by name through reflection or config. That seems unlikely, but it's worth a quick search. The recursive calls inside each helper must all be renamed, because a missed one would simply fail to compile. The compiler therefore catches any slip.

For tests, a pure rename needs no new behaviour coverage. Existing tests for NBT kill tasks should pass unchanged. If there are none, a small test would be worth adding to pin the semantics I'm protecting. It should check that an empty pattern matches any entity of the configured type. It should check that a pattern with a subset of keys matches an entity with more keys. It should check that the list pattern [a, b] matches [a, b, c] but not [a] or [b, a]. And it should check that a nested compound pattern listing only some inner keys still matches.